Response-flag checks across the driver app compare against bare numbers like 1303, 1308, 912, 121 and 3111, which say nothing about their meaning. Each check should refer to a named shared value, so the meaning is readable and each code is defined once.

In FragmentUpdateDocument the upload callback treats the response as complete when flag is 1303 or 1308. Either value then shows the confirmation whose button calls acknowledgeTaskCompleted. Other screens do the same with their own literals. ServiceScheduleReader checks 912, FragmentLogin and FragmentForgotPassword check 121, and FragmentPayoutMethod checks 3111. FragmentAddCar, FragmentRating and FragmentBubblTripDetails follow the same pattern. The comments next to the checks are the only thing that explains what each number means. Because 121 appears in two places, those two copies could drift apart.

I'll point each check at a named field in the shared AppConstants utility class. The two document flags become "uploaded" and "updated", so the document screen imports AppConstants. I'm not changing any comparisons or branches. I only need to make sure every new constant holds exactly the old number, because a wrong value would silently break a success path. A simple test should assert each constant's value, for example that the two document flags are 1303 and 1308.